Handing over a deal with a replacement car has no coverage today. The only tested path is confirming the original car's hand-over. The replacement path works like this: open the replace form, pick the brand from the group's sales brands, then a series of that brand, then a model of that series. Then set the date, choose a sales adviser and enter a price. Confirming should report "交车成功". This path needs to work end to end, including the cascading brand, series and model choices, and a test should guard it against regressions.

The existing helper that brings up a deal awaiting hand-over opens the deal centre and switches the pager to its second tab. It waits for the rows of the waiting list and always clicks row 0. That serves the current tests, which all use the first waiting order. A replacement-car scenario needs a different order, so it would either disturb the first one or depend on list order. I want the helper to take an order number. It should walk the adapter's data, comparing each record's getOrderNo to it, and click that row. The old signature stays and delegates with "DD202612010001", which is presumably the order at row 0 today, so the existing tests keep their behaviour.

The search loop has no explicit bound. If the order is missing from the waiting tab, get(at) runs past the end and throws. For a test that is a clear enough failure, and I'd rather not hide it behind a fallback to row 0 that would silently test the wrong deal. To get at the data I keep the adapter that rows already returns, typed as a BaseQuickAdapter of WalletPaymentRecord.

The new test follows the real user path. It taps the state button and waits for CarReplaceDialogFragment, then confirms into CarReplaceHandFragment and finds the ReplaceHandCarFragment child form. Vendor, series and car type each open a CarBrandFragment list. After each tap I call top for CarReplaceHandFragment, which checks that the picker actually popped back before the next field is touched. I then assert all three texts. That pins down the cascade: the series list must come from the chosen brand and the models from the chosen series, so the test uses concrete values, "大众", "帕萨特" and "2019款 帕萨特 330TSI 精英版". Tapping by visible text seems the right way to choose list entries. I'd reuse the existing text-tapping helper instead of indexing rows.

The adviser popup is the awkward part. The form probably loads the shop's advisers when it opens and builds the popup from them. Clicking the consultant field too early could show an empty list or nothing. I wait on the private mSaleList until it is non-empty, then click, then read the private sellPopup to wait for isShowing and tap "王顾问" inside its content view. Reflection is clumsy. Adding test-only accessors to production code for one test seems worse, though, and the field names are stable within the form. The date goes through CommonCalendarChooseFragment's fulfil button, and I wait for the date text to be non-empty because it may be set asynchronously.

Beyond the test, the mock backend data probably needs a look and likely some additions. It needs an order DD202612050006 sitting in the awaiting-hand-over state. It needs the group's sales brands with 大众, that brand's series and models, and an adviser named 王顾问 for the shop. The hand-over endpoint must accept a replacement car and answer with success. I also need to check that ReplaceHandCarFragment really passes the chosen brand and series ids into the next picker. If it doesn't, the cascade is what has to be fixed.

The test should finally pin down the outcome. After setting price "98000" and pressing the confirm button, the latest toast must read "交车成功". Together with the three field assertions, this covers both the selection cascade and the submission.